On the family screen, tapping "Perpanjang" on the locked banner only shows a text message telling the user to go to the family tab, pick a plan and pay over WhatsApp. The plan sheet's pay button opens WhatsApp directly, so the server never learns that a purchase was started. The AI credit sheet lists prices but nothing can be bought from it. Banner, plan cards and credit sheet should all lead to a real purchase: the server records it, WhatsApp opens with the right code, and the app notices the payment, confirms it and refreshes the book.

Right now `openPlans()` in the family view model only calls `showMessage` with a hint about the Keluarga tab. The plan sheet's pay button builds an `Intent` from `pay.link()` itself and starts it from the composer's context. Nothing reaches the server, and the app has no way to know the plan was ever paid. The credit notice sheet prints the credit status and a price line per `BuyOption`, with no way to act on one. So the purchase flows exist in the UI but never reach the server.

My approach is to make the view model the single owner of buying. `openPlans()` sets a new `plansOpen` state that the screen turns into the plan sheet, and closing that sheet clears it. Plans and credit share one private `buy`. It posts a `BuyBody` through the `PurchaseApi` from the container and fetches the app config in the same background call. Then it opens WhatsApp at `config.buy.whatsapp` with a message carrying either the plan code the sheet gave or, failing that, the reference the server returned. `PurchaseApi.buy` is a suspend function and `async` runs a plain blocking supplier, so I wrap the call in `runBlocking` with an empty context. That keeps it on the worker thread `async` already uses, instead of adding a coroutine path just for this. The intent moves here from the sheet's lambda, and the sheet now just calls `FamilyViewModel.of(c).buyPlan(...)`. For that lookup to work, the family screen probably has to register its view model under the key "family"; I still need to check that.

After a successful buy, I show a payment notice with the server's message and then follow the purchase. `follow` records the id in `followed` and, every 2000 ms on the main handler, asks `api/mobile/purchases/{id}`. If the status is not "paid" it schedules itself again. When it is paid, it clears `followed`, resets the purchase state, shows the notice and calls `load()` so access and credit refresh. A failed poll just retries while the id is still followed. Every delayed callback and every answer compares its id with `followed`, so closing a sheet (`closePlans`/`stopFollowing`) or starting a new purchase quietly drops the old loop.

Edge cases. `config.buy` may be null, so the number goes in as null and I rely on `lw` to handle that. If no app handles the link, I catch `ActivityNotFoundException` and still show the notice, so the user keeps the code. Errors differ by origin. A credit purchase reports through `purchase.done(message)` so the error appears on the buy sheet itself. A plan purchase goes to `showError`. The credit sheet's `PurchaseState` gets `buyCredit` as its handler, which sends the option id with no months.

Other files must follow. The credit notice becomes the buy sheet, rendered from the view model's `purchase`. `accessDialog` gives way to a plan sheet whose close runs `closePlans`. The sheet's pay lambda stops touching intents. The family list gains a status card and a subscription card instead of the plain "aktif/habis" line. The class doc gains `plansOpen`.

A test should pin down several things. Polling stops once `stopFollowing` runs or a different purchase is followed. A "paid" answer triggers exactly one notice and one reload. A non-paid answer or an error keeps polling. A credit failure lands in the purchase state rather than `errorMessage`. A plan failure lands in `errorMessage`. The WhatsApp text uses the plan code when it is given and the server reference otherwise.